The relationship request class in com.duowan.topplayer still extends and uses the com.duowan.protocol.codec types (BaseStruct, DataReader, MessageStore, DisplayBuilder, Util). Its sibling message classes are moving to the com.duowan.taf.jce types, so this class should move with them. Left behind, it cannot be written into or read from the same streams as its neighbours. The wanted outcome is that it serialises, compares, hashes, displays and parcels exactly as it does today, with the same tags and the same handling of nulls and zeros.

RelationshipTotalReq carries four fields on fixed tags: tId on 0, seq on 1, type on 2 and uid on 4. It extends BaseStruct. writeTo takes a MessageStore, and readFrom takes a DataReader. display builds a DisplayBuilder. equals and hashCode go through Util.equals and Util.hashCode over those same four fields. writeToParcel serialises into a fresh MessageStore and writes the resulting byte array. The CREATOR wraps the incoming bytes in a DataReader and calls readFrom.

The need comes from the neighbouring classes. RelationshipReq, RelationshipRsp and RelationshipInfo in the same package are switching to com.duowan.taf.jce: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Once they do, their writeTo and readFrom take Jce streams. If this class keeps the old codec types, anything that nests it or writes it through a Jce stream will no longer line up with it. It also leaves the package using two codec libraries side by side.

I am keeping this a straight type swap and not reworking the class. Each old type has a direct counterpart that the sibling classes already use the same way, with the same calls (write(value, tag), readString(tag, required), display(value, name), wrap and toByteArray). So the bodies of writeTo, readFrom, display and the parcel methods can stay as they are, and only the declared types and imports change. I considered keeping the old codec and adding an adapter between the two, but that adds a layer for no gain and would make this class different from its siblings. The local variable in createFromParcel is still called dataReader. Renaming it would only add noise.

Behaviour has to stay exactly the same. tId and seq are still written only when non-null, and type and uid are always written, zero included. The tag numbers do not move, and tag 3 stays unused as it is now. readFrom still lazily builds the shared static cache_tId prototype before decoding tag 0. equals and hashCode must keep covering the same four fields in the same order. I am assuming JceUtil.equals and JceUtil.hashCode treat nulls, strings, ints and longs the way Util did. That is probably true, but I need to check it, because parcelled objects used as map keys depend on it.

Other code needs checking too. UserId is used here as a tag-0 struct, so it has to be a JceStruct by the time this compiles. It is probably among the other files being converted, but I need to confirm it. I also need to find any remaining callers that hand a MessageStore or DataReader to this class, and any that override or call display with the old builder.

A round-trip test should cover this. Populate every field, write it to a Parcel, recreate it through CREATOR, and assert equals and equal hashCode. A second case should leave tId and seq null with type and uid at zero, and confirm that decoding still gives a null tId, an empty or null seq as before, and zeros. A third check should encode with JceOutputStream and compare the bytes against a payload from the old codec for the same values, to confirm the wire format on tags 0, 1, 2 and 4 has not changed.